Several instrumentation tests each carry a private copy of the same recursive search for a fragment under the home activity's fragment managers. Keeping these copies in step is error-prone and clutters the tests. They should share one lookup and keep behaving exactly as they do now.

In this test, `details(home)` calls a private generic `find`. It walks `home.getSupportFragmentManager().getFragments()` and returns the first fragment that is an instance of the requested type. For each fragment that `isAdded()`, it recurses into the child fragment manager. If nothing matches it returns null. `TableOfContentsTest` and `IssueDetailsTest` hold identical copies, and `IssueDetailsTest` also uses its copy to find `MainPublicationIssueSelectionFragment`. The code is the same in all three places, so the lookup belongs in one shared helper next to `AppTest`, called `HomeViews.fragment(home, type)`. I take the activity rather than a `FragmentManager` because every caller starts from the home activity's support manager.

The shared helper must keep the same semantics. It searches depth first and returns the first match. It only descends into added fragments, and it returns null rather than throwing, because callers such as `IssueDetailsTest` assert non-null themselves. Once `details` delegates to it, the `Fragment` and `FragmentManager` imports are unused here. In `TableOfContentsTest` only the `FragmentManager` import is dropped and the `Fragment` import stays. No new test is needed, since the existing tests are the check. They should pass unchanged, which confirms the helper finds `IssueDetailsFragment` nested inside the home activity just as before.